When checking whether a VM's distributed virtual portgroup backing still points to an existing network, the validation matches only on the switch. Any portgroup on the same distributed switch counts as a match, so a deleted or wrong portgroup can pass. The network it reports back can also be the wrong one. The check should confirm that the exact portgroup exists on that switch.

Today findNetworkReferenceForDvpg receives only the switch uuid from the adapter's DistributedVirtualPortBackingInfo. It walks the prefetched network result items and returns the first one whose DVS_UID_PROPERTY equals that uuid. Its own doc comment admits this, and says the portgroup key recorded in the match comes from the backing, not from the result. As a result destinationNetworkExists is true whenever the switch has any portgroup at all. The returned pair (managed object reference plus NAME_PROPERTY) may describe a portgroup other than the one the adapter uses, so both the existence check and the reported name can be wrong.

The fix is to pass dvpBacking.port.portgroupKey in as well. An item then matches only if both its DVS_UID_PROPERTY equals the switch uuid and its KEY_PROPERTY equals the portgroup key. I could instead filter the matches by key at the call site, but checking both properties in one condition is simpler and keeps the "same item" guarantee in one place. A null portgroup key yields no match, and I state that explicitly rather than relying on equals, so it reads as "no network found". The doc comment must be rewritten to describe the new contract. Tests should cover these cases:
- two portgroups on one switch, where the second one's key is requested and its reference and name come back;
- a key that exists only on a different switch, which finds nothing;
- a null key;
- a null prefetched array, which still returns null.